Block update calls across the mod pass raw numeric flags such as 3 and 11 to setBlock and sendBlockUpdated. Readers have to decode these bits or trust comments that may drift. The calls should express their intent readably, and behaviour should stay exactly the same.

In the mana forge block entity, the lit-state sync compares the LIT property against burnTime > 0. When they differ, it calls level.setBlock with the literal 3. Nothing at the call site says what 3 means, so a reader has to know that it combines neighbour notification and client sync. Other block entities and blocks in the mod use the same literal, and the water extinguish entity uses 11, with comments explaining the bits. I want to replace these literals with the named constants on Block. 3 becomes Block.UPDATE_ALL and 11 becomes Block.UPDATE_ALL_IMMEDIATE, which also needs a Block import where it is missing. I prefer vanilla's own names over defining local constants, so the meaning matches what Minecraft documents.

The values are identical, so behaviour does not change, including the guard that skips setBlock when LIT already matches. The only check needed is that each constant's value equals the literal it replaces. A test could assert that the forge's LIT toggles as burnTime crosses zero, same as before.